The wand has no usable wear behaviour. Each shot should take exactly one point of durability off the wand. When a shot uses up the last point, the wand should break and leave the shooter's main hand empty. Right now a wand can't be relied on to wear out predictably.

The spice check in the items-and-effects tests is also fragile. It compares the spiced mob's health against a value read before several ticks have run, so it may not be measuring the single one-point drop it means to check.

The spice-and-bleeding test reads the spiced mob's health as spicedMax right after both effects are applied. It then ticks the server several times while asserting on the bleeding mob. Only after that does it loop until the spiced mob's health differs from spicedMax, and it expects exactly spicedMax - 1. If anything moves the spiced mob's health during those earlier ticks, the loop's exit condition and the expected value both use the wrong reference. That could come from the amplified effect the spice grants or from an early spice tick. I'll take the baseline as spicedHealth immediately before the loop, so the assertion measures only the next drop the loop waits for. The 60-tick cap and the 1e-4 tolerance stay as they are.

For the wand, the test should drive it the way a player would. It puts a fresh wand in the main hand of a ServerPlayer, calls the item's use method to start drawing, then calls the release method with 0 as the remaining use time. After one shot, the stack's damage value should be exactly 1. Next it sets the damage to one below the maximum and fires again. The stack taken from the hand should then be empty.

On the item side, the wand probably needs to damage itself through the path that takes the shooter and handles breakage. Raising the damage value by hand would not empty the hand when the wand wears out. I still need to look at how the wand's release code applies wear today.

Two edge cases matter. The first is the exact boundary, where damage starts at max minus one. The second is that the break has to clear the main-hand slot, not just the stack object the test holds a reference to.